The click handlers in the water-temperature popup, and in many other screens, react late. Each tap does nothing until 300 ms after the last one. Taps should act at once, and a fast burst of taps should still count as a single action.

Each of the three type views, tvType0, tvType1 and tvType2, passes its clicks through debounce(300, MILLISECONDS) before reaching a WaterTempTypeListener with index 0, 1 or 2. Debounce waits for 300 ms with no taps and then emits the last tap. So even a single tap is delayed, and steady tapping keeps pushing the event back. I want the opposite: the first tap goes through at once, and further taps are dropped for the next 300 ms. throttleFirst does exactly that. throttleLast or sample would still add delay, so they don't fit. Which tap in a burst gets through makes no difference here, because the index is fixed for each view.

The same debounce pattern is used across many activities and fragments, so I'm changing every call site the same way so buttons behave alike throughout. The comment needs rewording, since it describes a delayed event. Before the comment says which thread delivers the event, I need to check which scheduler throttleFirst uses by default and whether these listeners touch views. A test with a controllable scheduler should check three things: one tap emits right away, a second tap within 300 ms is dropped, and a tap after the window emits again.